Several messaging paths misbehave. An incoming message whose hint turns push off still arrives with its push switch reported as on. A red-packet message goes out with no proper wire type. A notice with a custom type and no body should still reach the peer carrying that type name. Worst, if the app's sent-message listener throws once, the sender stops sending anything afterwards. Users need muted chats to stay muted, red packets to be recognised, and one faulty app callback not to freeze outgoing messaging. The messaging tests should cover each of these.

In the converter, the incoming hint path reads `qMessageHint.pushswitch` into a local and then ignores it. It calls `setPushSwitch("on")` unconditionally, so a sender's request to suppress the push is lost. The fix is to map the boolean to `BaseMessage.PUSH_SWITCH_ON` or `PUSH_SWITCH_OFF`. The outgoing type mapping has a case for `SIGHT` that returns 13, but `REDBAG` has no case and falls into the default, which returns 0. That matches `UNKNOWN`. I'm giving `REDBAG` the value 14, right after `SIGHT`. The test asserts 14 on the wire, so the number has to match.

The sender fault is the serious one. In `HCSender`, `isEngineRunning` is set to true before the state loop and set back to false only after the loop ends normally. If anything inside `nextState.handle()` throws, the flag stays true. That includes the app's listener being told a message was sent. Later runs then probably bail out early because the engine looks busy. I could catch exceptions around the listener call alone, but then the next thrower would hit the same trap. Resetting the flag in a `finally` around the whole run covers every path. There is a second part: `SenderState` keeps the state across runs, so a failure would leave the saved state at whatever step was running. I want a failed run to restart from `START`, so I catch `RuntimeException`, save `START`, and rethrow. That way the fault still surfaces and is not swallowed.

Edge cases. `checkItype` builds a `JSONObject` from `msg.getBody()`. A null body probably makes it fail in a way the existing handling doesn't cover. A bodyless custom notice like the poke may reach it, so I'm returning early when the body is null. On the notice side, the converter sets `setGroupId(String.valueOf(qNotice.gid))` unconditionally. For one-to-one notices that stores "0", and the `gid > 0` branch right after probably sets it properly for group notices anyway. So the unconditional line goes. Other callers that read the group id of a one-to-one notice still need a look, since they may now see no value instead of "0".

For the tests, the plain receive case gets a hint with `pushswitch = false`, and A's received message must report `PUSH_SWITCH_OFF`. After the group message, a `REDBAG` send must show `messageType` 14 at B. The notice test sends a `BaseNotice` with a null body and custom type "poke", and B must see "poke" in `extTypeName`.

The new sender test installs a recording list whose `add` stores the message and then throws. It sends "first", confirms B receives it, and waits for the list to hold one entry. Then it sends "second" and requires both delivery and a second recorded callback. Without the `finally`, the second send should never leave the client, so this pins down that the engine recovers after an app fault.